The scale transition lambda still carries its sheet state as the project-local `ModalSheetState`. The surrounding sheet code (comment sheets, user switching, the channel list, animated content) is moving to Material 3's `SheetState`. This class has to accept and hold that same type so callers can pass one sheet state through everywhere without adapting or converting it.

Right now `ScaleTransitionLambda` keeps a `$onDismissRequest` field typed as `ModalSheetState`, and its long constructor takes a `ModalSheetState onDismissRequest` alongside the transition, scope, modifier, resolver, timing values and content lambdas. Callers are probably being retyped to `androidx.compose.material3.SheetState` too. For example, `AnimatedContentLambda4` now holds a `SheetState $sheetState` and takes one in its constructor. Once they are, building this lambda would no longer type-check. The fix is to import `SheetState` and change both the field and the constructor parameter to it. Every other parameter and field stays as it is.

I don't want a wrapper or a second overload taking the old type. That would keep two sheet-state types alive, and the point of the move is to have one. Whether any code in this class reads members that only `ModalSheetState` exposed still needs a look. `AnimatedContentLambda4` reads `anchoredDraggableState.currentValueState`, so anything similar here should be checked. A test should build this lambda with a Material 3 `SheetState` and confirm it stores and uses it without casting.